The test runner helper has grown overlapping ways to return from a finished screen and to find text in a dialog. returnToOpenScreen, backTo and closeFinished all do nearly the same job. findText(Dialog, …), findTextInDialog and describe(Dialog) overlap in the same way. Tests mix them and reach into ShadowDialog directly. Collapse these to one way of doing each, so the tests read consistently and behave like real Android navigation.

Today closeFinished destroys the finished screens on top and passes results back. It does not bring the screen below to the front again. returnToOpenScreen does the pause/resume but skips result delivery, and the back-press helper repeats similar teardown inline. A test in this file calls returnToOpenScreen after login finishes. Once closeFinished also pauses and resumes the surviving screen, it covers both cases. Then returnToOpenScreen can go, and the login test calls closeFinished instead. Resuming matters because the home screen reloads the profile in onResume, and the test waits for "Zoe " to appear.

For dialogs, I'm keeping a single helper that looks up text in the dialog shown last. It returns nothing when no dialog is showing, so a test can't tap a stale dialog. The exit-confirmation tap in this test uses that helper, and the ShadowDialog import goes. The other tests (profile edit, chat, me tab, home) change the same way. Their callers of backTo, findTextInDialog and describe need updating, which I still have to check. The login test should still pin down that the reloaded name shows and that logging out returns to LoginActivity.